The face match screen holds its result until the recording uploads for the face-match module have finished. That delays the user for no good reason. It should only wait until the video upload for that module has started, then go on to process and publish the match. The presenter should also follow the renamed result helpers used elsewhere in the SDK. The result path, including test-mode substitution, should be reachable from tests inside the module. This keeps face match consistent with other screens and lets its result handling be checked directly.

Right now FaceMatchPresenter sets up its initial view state and then chains VideoRecordingStatus.awaitRecordingUploads for ScreenRecordModule.FACE_MATCH. Nothing downstream runs until those uploads are finished. What face match actually needs is for the upload of its module's video to have begun, so I'm switching it to VideoRecordingStatus.awaitVideoUploadStartForModule with the same single-module list. The chained processing after it stays as it is.

The result helpers are changing shape in the code around this presenter. Publishing now goes through a publishResult function that takes the bus as its first argument, instead of calling faceMatchBus.publishResult directly. The conversion from repository output is matchResult, not toFaceMatchResult, and confidence is read with getConfidence(). I'll update all three processing branches to the new names without changing their arguments. In the zipped branch, the back's confidence is passed to the front's result. In the first-only branch, no confidence is passed. In the back-only branch, the result's own confidence is used. handleUserCancelled keeps building a USER_CANCELLED result with faceMatch.idCategories and sends it through the same publish path. I'm relying on the compiler to confirm that these helpers exist with these signatures in the other files.

I'll make publishResultOrDefaultToTestModeIfEnabled internal so tests in the module can call it. Tests should pin two things. When isTestMode is true, testModeResult is published and the passed result is ignored. Otherwise, the passed result goes out unchanged. A test should also check that processing starts once the upload-start signal completes for FACE_MATCH, without waiting for the upload to finish.